A user whose cloud account already has a home, created elsewhere with a plain name such as "Home" (no "+pin" suffix and no geographic or place name), needs to be able to sign in through the login screen. Today we have no check that such an account gets past login. If the app mis-handles a home in this shape, the user is stuck on the login screen and cannot use their account. We want a regression test for this case: signing in with such an account opens the next screen.

The login test class already exercises signing in. It fills the user and password fields, clicks the sign-in button, and asserts that `waitForNextActivity` returns a screen. What it does not cover is an account whose cloud state holds a pre-existing home named without "+pin" and with latitude, longitude and place name left empty. Home-parsing logic that looks for a "+pin" part or a geographic name could plausibly fail on such a home, so I want a scenario named J2 that pins this down.

The setup has to put the home in the cloud before the activity runs. I'll call `registerInCloud()`, then log in straight through `TuyaHomeSdk.getUserInstance().loginWithEmail` with country code "61". Then I'll call `getHomeManagerInstance().createHome("Home", 0, 0, null, new ArrayList<>(), ...)`, with an empty room list and a null geographic name. I'll call `idle()` after each async call. Both callbacks throw an `AssertionError` from `onError`, so a setup failure shows up as a setup failure and is not hidden inside a later login failure. Creating the home through the SDK rather than through the app's own UI keeps the state the same as a home made by another client. For this I need imports for `ILoginCallback`, `User`, `HomeBean`, `ITuyaHomeResultCallback` and `ArrayList`.

After that I'll build a fresh `LoginActivity` with Robolectric, use the existing `fill` helper with EMAIL and PASSWORD, click `R.string.words_sign_in`, and assert the same "login opened no screen" message. The test only checks that some next activity opens, not which one, which matches the existing test's bar. If the real login flow chokes on the home shape, this test should catch it.